The family application form's image slot has no picking flow of its own. Tapping it should open the image picker, and the chosen or cropped photo should land on the form so its submit button re-evaluates. That way applicants can attach a photo and submit.

Today the launchers object registers a pick launcher, a crop launcher and a take-photo launcher against FamilyApplyFragment at construction. It takes a callbacks parameter typed as FamilyApplyFragment.PhotoCallback. After a pick it launches the crop on the picked uri. Nothing here opens the picker from the image view's click, and the chosen photo is not fed back into the form. I'm adding an entry point that launches pickLauncher with a Matisse built from host.activity and host. I'm also adding a handler that stores the photo in host.imageUri and calls host.updateSubmitState so the button state follows the image.

The photo can arrive two ways. A picked result is a Matisse Item, so I take its uri. The cropped result is a plain Uri. The handler therefore accepts Any and branches on `is Item`. Any other type would fail the cast to Uri, so the callers must only pass those two.

I'm loosening the callbacks type to Any so the fragment no longer has to implement that interface. The fragment and the other callers still need a look to make sure imageUri and updateSubmitState are reachable from here.

A test should check two things: that picking an item sets imageUri to the item's uri, and that a crop result replaces it with the cropped uri. Both paths should trigger updateSubmitState.